The chart fragments still cast every `findViewById` result by hand, for example `(TextView) minsTopView.findViewById(...)` and `(MultiStockView) view.findViewById(...)`. The platform's `findViewById` is generic now, so these casts are redundant. They clutter the view-binding code and trigger lint warnings about unnecessary casts. Please remove the redundant casts in the minutes fragment and in the sibling right-panel, chip distribution and check fragments. Behaviour must stay exactly the same: the same fields bound to the same ids, in the same order, and the same lazy initialisation. Only the code gets cleaner.

In `TransMinutesFragment`, `onCreateView` inflates `fragment_trans_minute` and then binds `mainView`, `progressBar`, `gestureLayout`, `indexContainer` and `rightLayout`. Each one goes through an explicit cast to its field type: `MultiStockView`, `ProgressBar`, `BaseGestureLayout`, `IndexContainer` and `FrameLayout`. `minsTopView` is already assigned without a cast. Later, `updateDynamicInfo` lazily fills `priceView`, the four `dynamicValueN`/`dynamicTitleN` pairs, `changeView` and `changePercentView` from `minsTopView`. Each of those is null-checked and then cast to `TextView`.

Nothing is broken at runtime. The need is readability and lint cleanliness. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast adds nothing, and the IDE flags it as redundant. The file already mixes both styles, with `minsTopView` uncast. The same is true in `CheckFragment`, where `setting` and `topGroup` are uncast. So I want one consistent form. The sibling fragments `PreRightFragment`, `PreRight_KFragment`, `ChipDistributionFragment` and `CheckFragment` get the same treatment.

I considered two other routes: switching to view binding or a butterknife-style helper, or wrapping lookups in a typed utility. Either one would touch layouts, build config or add a new abstraction, which is well beyond a cosmetic sweep. Dropping the cast keeps every assignment on its own line with the same id, so the result stays obviously equivalent. That makes it easy to review.

Inference matters here. It works only because each target is a field or local with a concrete declared type. `minsTopView` is used as a receiver of `findViewById`, so it is at least a `View`, and the inferred `T` comes from the assigned field rather than from `minsTopView`. The chained assignments `priceView = dynamicValue1 = ... = null` are untouched and need no care. The real risk is a mismatch between a field's declared type and the actual inflated widget. Today the cast throws `ClassCastException` at the cast site. After the change, the compiler still inserts an equivalent checkcast, so the failure mode is the same. I should also make sure no call passes `findViewById` straight into a method argument with an overloaded or generic parameter. In that spot inference could pick `View` or become ambiguous. Every change here is a plain assignment, so that should not arise.

The project's compile SDK has to be API 26 or newer for the generic signature. It probably is, since some lookups already compile uncast. Otherwise nothing else needs to change. There are no layout edits, no new imports, and no behaviour change. Some imports, such as `ProgressBar` or `FrameLayout`, might look unused, but the field declarations still reference them, so they stay.

There is no new logic for a test to pin down. The useful check is that the module compiles without inference errors. I would also run an instrumented or Robolectric smoke test that inflates `TransMinutesFragment`, calls `updateDynamicInfo` with a `LastDayQuote`, and confirms `priceView` and the dynamic text views are non-null and populated. Similar inflation checks on the right-panel and chip distribution fragments would catch any id or type mismatch, which would surface as the same `ClassCastException` as before.